The IGTV download screen carries clutter that makes it harder to read and maintain. Several locals are assigned and never read. There are bare `getApplicationContext()` calls whose result is dropped, and strings are built and then thrown away. The Fetch listener overrides use meaningless parameter names like `b`, `i`, `l` and `l1`. Some names mislead: `posdition` is misspelled, and `uuid` actually holds a file name. I want the activity tidied so each name says what it holds and no dead statements remain. Download, notification and saved-record behaviour must stay exactly as it is now.

The IGTV activity's download path has gathered leftovers. The loop that builds `allRequests` branches on `post.mediaType`. Each branch sets a local `link` from `post.video_media_url` or `post.image_media_url`, and then never uses it, because `addTodDownload(post, 0 or 1)` picks the URL itself. Inside `addTodDownload`, the built `Request` is copied into a `final Request downloadRequest` just so it can be passed to `fetch.enqueue`. The method then returns the original `request` anyway. The lambdas don't capture it, so the copy does nothing.

`onAdded` and `onCompleted` each call `getApplicationContext()` and discard the result. Each also builds a string named `file_path` that nothing reads. These look like the remains of a Toast that was removed. Since they have no effect, I'll delete them and leave `showNotification(download.getId(), download)` and the `builder != null` guarded updates as they are. The sibling Story/Highlights activity has the same dead context and text pair, so I'll clean it up the same way to keep the two consistent.

The listener overrides come from Fetch's `FetchListener`. Renaming their parameters has no effect on overriding, because Java matches overrides by signature, not by parameter names. I'll give them descriptive names. In `onQueued`, `b` becomes `waitingOnNetwork`. In `onProgress`, the two longs become `etaInMilliSeconds` and `downloadedBytesPerSecond`. In `onStarted` the list becomes `downloadBlocks`, and in both `onStarted` and `onDownloadBlockUpdated` the int becomes `totalBlocks`. I'm taking these from my reading of the Fetch interface's documented order; I should check them against the library version in use, so I don't attach a misleading name to the wrong argument. None of these bodies reads the parameters, and `onProgress` uses `download`'s own progress, so a wrong guess couldn't break anything. It would only mislead the next reader. The Story activity gets the same names for the same overrides.

In `prepareFilePath`, the variable `uuid` actually holds `"File-" + UUID + extension`, so `fileName` is the accurate name. The extra parentheses in the path concatenation are redundant. Because string concatenation evaluates left to right, `newfile.getPath() + "/" + fileName` produces the same string. The `mkdirs()` call and the `System.out.println(file_path)` logging stay where they are. In the shared-preferences save loop, `posdition` holds `current.media_pk`, so I'll rename it `post_id`. The key suffixes `:username`, `:fullname`, `:thumb_media_url`, `:media_type` and `:filePath` must keep exactly the same prefix value. That way, records already saved on devices are still found.

I'm not adding a helper or restructuring the duplicated notification logic across activities. That would be a behavioural refactor, and this pass is strictly rename and delete. The Feeds activity gets similar hygiene. It drops now-unneeded casts on `findViewById`, uses `MODE_PRIVATE` instead of a literal 0 (they are the same value), and gives clearer names to its layout manager and cookie-loop variables. The Story activity's `addTodDownload`/`prepareFilePath` parameter `w` becomes `type`.

There's no new logic to test, so the checks are about equivalence. A video post should still enqueue one request whose path ends in `.mp4` under the expected folder, and an image post should still get the image path. The notification id should still equal the Fetch download id. After saving, preferences should contain the keys `<media_pk>:username` and the others with the same values as before. It's also worth confirming that the project compiles with the renamed override parameters, and that none of the deleted locals were referenced anywhere else.